The card set screen has two problems. After a card is deleted, the row that moves into the deleted slot can keep showing stale content. A failed page request, either a network failure or a non-"200" response, leaves the pull-to-load view spinning and the screen stuck in a loading state, so the user cannot refresh or load more. Also, reloading the first page does not reliably redraw the list after it is reset. The list should stay consistent after deletes and reloads, and loading should always end, whatever the result.

On delete, the code removes the item, calls notifyItemRemoved(position), and then notifies a changed range starting at position + 1. The item that slides into the removed index is never rebound. Position-dependent binding for that row can therefore go stale. I start the range at position and use a count of getItemCount() - position. With 6 items and position 2 removed, the count becomes 5 and the range covers positions 2 to 4. I update the comment to match.

In loadPage, loading is set to true, and according to the comment it is cleared only in the "200" branch. onFailure just calls super, and the non-200 branch only shows a toast. Either way the pull callback's isLoading keeps reporting true, and the spinner probably never stops. In both paths I call binding.pullLoadView.stopLoading() and set loading to false. I could clear these once in a shared completion hook, but I'm not sure the callback base class has one. Handling each path explicitly is clearer, and the comment changes to say loading ends whatever the outcome.

When page == 1, resetAdapterWithPlaceholder() replaces the items. I'm not sure it notifies the adapter, so I add notifyDataSetChanged() right after it. Later notifications for appended items then work against a consistent count. Tests should cover a few cases. A failed request and a non-200 response should each leave loading false and the view stopped. Deleting an item should rebind the row that moves into its index. A page-1 reload should show only the placeholder plus the new data.